The language picker screen in OneActivity is hard to read and maintain. The list setup and the row adapter use bare numbers where named constants belong: a literal orientation value, a raw integer text colour, and a lookup of a view by a hard-coded numeric resource id whose result is never used. Parameters have meaningless names and there are throwaway local copies of fields. The cleanup should make this code read clearly and drop the dead lookup. The screen must look and behave exactly as it does now: a vertical list, black titles, and the radio icon on the selected row.

Right now OneActivity builds its RecyclerView with `new LinearLayoutManager(this, 1, false)`. The `1` means vertical, but nobody can tell that without looking it up. In the adapter's view holder, after finding the flag, tick and name views, it also looks up a LinearLayout named `w_main` by the raw id 2131362254 and never uses it. `onBindViewHolder` uses `i` for the position. It copies `item.title`, `selectedPosition` and `context` into locals (`str`, `i2`, `context2`) only to use each one once. It sets the text colour to -16777216.

None of this is a bug, but it hides intent. The numeric id is the worst part. It ties the holder to whatever that number resolves to in the generated R class, and that can shift. Because the variable is never read, the safest fix is to delete the lookup entirely rather than guess which R.id it should be. After that, the `android.widget.LinearLayout` import has no use here, so I drop it.

For the rest I use the existing named equivalents, which keep behaviour the same. `LinearLayoutManager.VERTICAL` is 1, and `Color.BLACK` is 0xFF000000, which is -16777216. That second one needs an `android.graphics.Color` import. I rename the adapter parameters to `viewType` and `position`. I read `this.selectedPosition` and `this.context` directly in the comparison and in the `getDrawable` calls. The selected and deselected branches stay the same, using `radio_selected` when `position == this.selectedPosition` and `radio_deselected` otherwise. I leave the deprecated `getResources().getDrawable` calls and the raw `ArrayList` alone to keep this change tight, though they are candidates for a later pass. I also need to confirm that nothing else in the class still needs the LinearLayout import.

A test should check that the list lays out vertically and that each row shows the item's flag and title in black. It should also check that only the row at `selectedPosition` shows `radio_selected` while every other row shows `radio_deselected`. Binding after the selection changes should move the tick correctly.